The order UI tests cannot get to the bottom of the order sheet on the payment screen. Rows near the end of the list stay off-screen, so tests cannot reach them the way a user does by scrolling. I want tests in the order test base to be able to bring the list's last row into view before checking or tapping things there.

OrderTestBase already has helpers built on the device object. One taps "product_option_cart_button", waits, and asserts that the screen is PaymentActivity. Another is typeInto. None of them moves a list. The payment screen's order sheet is probably a RecyclerView, and its later rows are not laid out until scrolled to. So tapping or asserting on them fails.

Swipe gestures would depend on timing and screen size. Instead I'll walk the view tree from device.roots(), recursing through ViewGroup children, and take the first RecyclerView found. Then I call scrollToPosition on adapter itemCount - 1 and wait briefly for layout. If no list or no adapter is found, I assert with device.screen() as the message, so the failure shows the screen state instead of a bare NPE. I need to check that View and ViewGroup are imported. A screen with several lists would pick the first one found, which is acceptable for now. An empty adapter would pass -1, which still needs a look. A test should show that after the call, the last order row can be found and tapped.